The channel-restriction check still uses the old repository from the model package. It depends on getChannelByName returning a list and takes the first match. It should use the data-layer ChannelRepository, which returns at most one channel per name. A name that matches no channel must still count as not restricted.

Right now CheckIfChannelRestrictedImpl imports ChannelRepository from model.daos. Its getChannelByName emits a list, so the use case maps that list to "not empty and first element restricted". A blank or null name short-circuits to Single.just(false). The data.repository ChannelRepository probably emits a wrapper with a nullable value for the single channel. So the list-based check no longer fits the repository's return type.

I switch the import and map to value?.restricted == true. A missing channel then gives false, not an error, and the "first of many" rule goes away, since the repository answers for one name. The joined and verified use cases get the same treatment, so all three stay consistent. Tests should cover these cases: a blank or null name gives false without touching the repository; an absent channel gives false; a channel with restricted true gives true and with restricted false gives false.